The demo activities pass raw literals everywhere. Intent extras are built with hand-typed strings like "oper_type", "reLogin" and "kickOff". Dialog types are bare numbers such as 1, 3 and 6. SDK results are compared against 0 and defaulted to 1. Because the sending screen and the receiving login screen must spell these strings identically, a typo silently breaks relogin or kick-off handling, and the numbers give readers no hint of their meaning. I want the main device list screen, along with its login, register and settings siblings, to use named, shared values instead. Behaviour stays exactly the same.

Today the main activity talks to other screens and to the SDK through bare literals. When the activity is recreated, it starts the login screen with an extra keyed "oper_type" and valued "reLogin". On a kick-off it sends the same key with "kickOff". The login screen reads that key and compares against matching string literals, so the contract between the two lives only in duplicated spelling. The dialog helper is called with 3 for the long-press list menu, 6 for the rename editor and 1 for the delete confirmation. Every SDK callback starts with success = 1, overwrites it from the result when the result is not null, and tests success == 0.

The root problem is that these values are shared contracts without a single definition. A typo on either side of an intent compiles fine and simply falls through to the default branch. Whoever reads the callbacks has to rely on a comment ("0:成功 1:失败") to learn what 0 and 1 mean. The dialog numbers are even more opaque.

I'll give each kind of value one home near where it belongs. The intent key and operation values go into a shared constants holder in the util package. The login, register and settings screens already need the same key, and they also need SharedPreferences names, so one holder can serve all of them. The dialog type numbers belong on DialogUtil itself, as LISTVIEWDIALOG, NORMAL_EDIT and NORMAL_DIALOG, because they are parameters of its createDialog method. The success codes belong on the SDK's Result type as SUCCESS and FAILED, since getSuccess() is what produces them. I'm not switching to an enum or a boolean helper such as isSuccess(). That would change the callback pattern in every listener across the app. It is a larger refactor, and I want this one to be mechanical.

The values must keep their current meaning exactly. Result.SUCCESS has to equal 0 and Result.FAILED has to equal 1. A null result must still count as failure, which it does because the default is now FAILED. The relogin and kick-off values must be the same strings the login screen compares against. The register screen's int-typed "oper_type" extra uses the same key constant as the string-typed one sent to login. That is fine as long as the key is shared and each receiver reads the type it expects. The dialog constants must also map to 3, 6 and 1. The rename dialog is cast to CloudDialog.NormalDialog, so NORMAL_EDIT has to keep producing that class, and the delete dialog needs NORMAL_DIALOG to do the same.

Beyond this activity, the matching edits go into UserLogin, UserRegister and UserSetting. UserLogin replaces its "kickOff", "reLogin" and "loginFail" comparisons and its preference keys. UserRegister switches its extras and its dialog type. UserSetting switches its preferences file name and its result checks. Both preference screens should keep using the file "yuulinksdkdemo", and Context.MODE_PRIVATE is the same mode 0 they use today, so stored usernames, passwords and server URLs remain readable after the change. Any other screen that still uses these literals should probably get the same treatment. I'll grep for "oper_type" and for createDialog calls that take numeric arguments.

For tests, a small unit test should assert the constant values themselves: Result.SUCCESS == 0, Result.FAILED == 1, the dialog type numbers, and the operation strings. An instrumented check is also worthwhile. It would confirm that an intent carrying the kick-off operation still makes the login screen prefill credentials and show the relogin dialog, and that a relogin intent still starts the SDK and attempts login when credentials are stored.